The hoof-trim cow download mishandles a missing login. With no stored token it goes on and sends the request anyway, instead of reporting an invalid login. It also leaves HTTP response bodies open on 401 and other non-success replies, and when parsing fails. Missing logins should surface properly, and connections should always be released.

Right now the token lookup defaults to an empty string, so the `token == null` check that throws `LoginInvalidException` never fires when no token is stored. An empty Authorization header gets sent instead. Changing the default to null makes that existing check meaningful, and no new empty-string test is needed. On the response side, the 401 branch throws without closing the body. The non-success else branch just sets `hoofTrimCows` to null and leaves the body open. If `parseHoofTrimCows` throws, the reader is never closed. I'll close the body on both early paths and wrap the parse in try/finally so the reader, and with it the stream, is always closed.

The visit controller has the same pattern and needs the same fix. The helper's GET should also respect `addAuthorizationHeader`, since OkHttp probably rejects a null header value. Tests should pin down three things: a missing token throws `LoginInvalidException` before any request; 401 and other error responses close the body; and a parse failure still closes the reader.